The service request screen has two problems. When it is opened for a template and the system then recreates it (for example on rotation or after the app was in the background), it forgets that it is a template and which request and goods type it belongs to. Separately, the time label shows the standard-time zone name in summer even though the clock beside it shows daylight time. Both should stay correct.

Today the template factory method sets `isTemplate`, `serviceRequestId` and `typeIfGoodsId` straight on the new fragment instance. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults, and the template flow is lost. I'll have the factory also put the three values in an arguments Bundle, and have `onCreateView` read them back when `getArguments()` is not null. I'll keep the field assignments in the factory. When there are no arguments, the fields are left untouched, so other ways of creating this fragment probably behave as before. I still need to check whether any other factory or caller sets these fields without arguments. I'm keeping the existing odd key and field name `typeIfGoodsId` rather than renaming anything.

For the clock, `getDisplayName(false, TimeZone.SHORT)` always asks for the standard-time name. The comment claims this is on purpose, but it makes the label disagree with the formatted current time whenever daylight saving is in effect. I'll pass `inDaylightTime(new Date())` for the default zone instead, and rewrite the comment to match. The tiny gap between the two `new Date()` calls only matters at the exact moment of a changeover, and I can ignore that.

Tests should check that a recreated template fragment still has its flag and both ids. They should also check that, for a zone that observes daylight saving, the label shows the daylight name during summer and the standard name in winter.